When a physical card is bound to an e-card, the card keeps its own cash balance. Its money is then split across two places, and the bind log says nothing about what moved. Binding should carry the card's cash over to the e-card and leave the card at zero. The bind record for that card should show the amount that was transferred. That way operators see one balance, on the e-card, and the log matches what happened.

Right now a successful bind only sets the card's ecardNo. In the bind test the card still holds its balance afterwards. The C11 bound-card view shows A00000002 with its own 12.00, even though it is bound to E00000001. I want the bind to move the card's cash onto the e-card's balance and zero the card. The bind record needs to carry the moved amount, so BindRecordListActivity can show it in money_format. In the test I read the card's balance before clicking btnBind. After the bind I check three things: the card's balance is 0, the second ecard row holds 150 plus that cash, and the log shows (150 + cash)/100 to two decimals.

The fixtures also change. The bound view now expects 0.00 for A00000002, and the comment says its 10.00 went to the e-card. So the seeded money behind that card probably differs from the old 12.00. The data setup needs a look. Other tests move with this. Charges elsewhere now wait as unsyncCash until the card's next swipe, and the statistics test's yesterday total counts 1000 going to the e-card. So the transfer should move the synced balance only. Unsynced cash or present balance may need its own handling, and I still need to check that.